Error logging is scattered across many differently named logger packages, and a few call sites reach a logger through unclear names like `d.a.a`. Every file should log through one shared `debug.log.ErrorLogger`, so that error reports go through one place and read plainly.

In this lazy-load fragment, the `what == 0` branch has a comment noting that `showLoading` is skipped silently when the view is missing. So when `mLoadingView` is null, the code logs "mLoadingView is null!!!" through `a.a(...)`, imported from `d.a.a`. That name says nothing about what it does. Other files import `ErrorLogger` from many different packages, and a few call `d.a.a.b(e)` or `d.a.a_2.b(e)` inline. I want one logger everywhere, so I'm pointing this file at `debug.log.ErrorLogger` and calling `ErrorLogger.log` with the same message.

The behaviour should stay the same. The null check, the message text and the `what == 1` branch that hides the view don't change. I still need to confirm that `debug.log.ErrorLogger` exposes `log(String)` as well as the `error(Throwable)` used elsewhere. I also need to search for any remaining `d.a` imports so the old packages can be dropped. A build, plus a check that the null-view case still emits its message, is the main thing to verify.